The coupon category chips show one text on screen but give screen readers a different one. The visible label and the spoken description come from separate fields that can disagree, so TalkBack and Voice Access users hear or must say something other than what is printed. Each chip's visible text and its accessibility description should be the same category name, whether the chip is selected or not.

Right now `CouponCategoryChip` renders `category.label` as the visible text. It uses `category.displayName` for the chip's merged `contentDescription` and for the checkmark `Icon` on the selected chip. The comment admits the description "can differ from the visible label". That mismatch is the bug. Someone using Voice Access says what they see and it doesn't match. A screen reader user hears a name that doesn't appear on screen. I'll take all three from a single field, `category.categoryName`: the `Text`, the selected and unselected semantics branches, and the icon description. I'm not keeping `displayName` as a richer spoken string, because agreement with the visible text matters more here. I'll rewrite the comment so it no longer promises a difference. Both semantics branches now set the same description and differ only in `selected` and `role` (Tab vs Button).

I'm also moving `onClick` to the shared `CategoryClickAction`. Its parameter order differs from `CouponCategoryChipClick`: category comes before `actionHandler`. I need to check the arguments line up with its signature and that it handles the `selected` case the same way. A Compose UI test should check three things: the chip's content description equals its visible text in both states, the roles are Tab and Button, and a click sends the right category and index to `actionHandler`.